The KYC dropdown wrapper no longer lines up with the shared Underdog dropdown component or with the handler helper it uses, whose parameters and callbacks have been renamed and reshaped. The KYC form should build again and keep the same behaviour: the field shows its hint, value, options and error, and both selection and validation still reach the screen. The wrapper should also stop being public outside its module.

KycValidationDropDown passes enabled, errorMessage, titleRes, debounceMillis, onValueChanged and validate to UnderdogValidationDropDown, and those names no longer match that component. It now takes expanded, a non-null errorText, maxLines, successMessageTimer, onSelect and onValueChange. The two handlers are each built inside remember, keyed on readOnly, visualTransformation, the callback and type. Each call ends with a literal 0 or 1 that the helper building the handler no longer accepts. So I rename the arguments and drop the trailing mode. The selection handler goes to onSelect and the validation handler to onValueChange. The comments that talk about the final 0 and 1 still need a look once the marker is gone.

Some mappings need care. errorText is non-null, so I pass state.errorMessage ?: "". I have to check that the component treats an empty string as no error, so a clean field doesn't show an empty error row. The debounce goes to successMessageTimer, maxLines becomes Int.MAX_VALUE, enabled feeds expanded, and titleRes has no slot anymore. I mark the function internal, as with KycValidationInputField. A test should check that selecting an option reaches onValueChanged, that validation reaches validate, and that a null errorMessage shows no error.